The sync repository tests run their coroutine blocks with a plain blocking call on the test thread. The app's view models run the same code on the main dispatcher. That gap means these Robolectric tests don't exercise the real threading. Anything that posts to the main looper, or waits on its clock, either never runs or behaves differently than in the app. The tests should run each block the way the app does, on the main thread with the main looper moving, so they catch real-world failures. They must still finish within a bounded time.

Right now the static run helper in SyncRepositoryTest calls BuildersKt.runBlocking with EmptyCoroutineContext, so the block runs on the JUnit thread in its own event loop. Under Robolectric the main looper is paused. Any work the repository or its dependencies hand to Dispatchers.Main, or schedule with a delay on the main looper, is never driven by that blocking call. If the block itself needs the main thread, runBlocking would simply wait on work that never gets pumped. The code then differs from production, where view models launch on the main dispatcher.

I'll start the block with BuildersKt.async on GlobalScope using Dispatchers.getMain() and CoroutineStart.DEFAULT. This puts it on the Robolectric main looper. The test thread then pumps that looper itself: it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, which also advances the looper's clock so posted delays fire. It sleeps 2 ms between steps to give background threads, such as network calls to the stub BackendServer and Room, time to post results back.

I'm choosing to pump the looper by hand rather than keep runBlocking and just idle the looper once. A single idle cannot interleave with callbacks that arrive later from other threads. The loop has a 30000 ms wall-clock cap so a hung block can't freeze the suite. If the cap is hit, getCompleted throws because the Deferred isn't complete, and that fails the test. If the block itself throws, getCompleted rethrows that exception. The cast to Deferred<T> is unchecked, so the method needs a suppression. The EmptyCoroutineContext import goes away, and imports come in for Looper, Duration, Dispatchers, GlobalScope, CoroutineStart, Deferred and Shadows. The existing tests that call run, such as articles(), should probably keep passing unchanged while now running on the main thread.